The ToolbarMergeBinding's toolbar field is typed as setSupportImageTintMode, an unclear name that doesn't say what kind of view it holds. Callers should get a plain androidx.appcompat.widget.Toolbar, consistent with the other bindings, so the toolbar can be used directly and the cast matches the real widget.

Right now ToolbarMergeBinding declares its public toolbar field, its private constructor parameter, and the local in the inflate path as setSupportImageTintMode. The inflate path inflates layout 2131559375 into the given viewGroup, searches the whole parent for R.id.toolbar through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21, casts the result, and builds the binding only when the result is non-null. That name tells a reader nothing about the widget. The cast only holds if the view really is that type. I'm switching all three spots to androidx.appcompat.widget.Toolbar, the same type the other toolbar bindings are moving to. AppBarBinding and ContentSummaryBinding get the same treatment.

I'm leaving the lookup helper, the layout id and the null check exactly as they are. Only the declared and cast types change. Callers that read binding.toolbar expecting the old type still need a look. So does the layout XML, to confirm its toolbar element really is, or extends, the appcompat Toolbar. A test should inflate into a parent and assert that toolbar is non-null and an instance of androidx.appcompat.widget.Toolbar, with no ClassCastException.